The email-based forgot-password screen no longer lines up with the shared activity base class and task-message contract. Its layout setup, listener setup and task-callback overrides, and the error-text field it reads, use old names. The screen should again hook into the base lifecycle properly and show the server's error text in its toasts, as the other password screens do.

Right now this ForgotPwdActivity overrides setContentLayout, initListener and onTaskComplete, and it reads msg.message when it needs the server's error text. The base activity and TaskMessage now use initContentView, initListeners, onMessage and errorMsg, the names the sibling screens (ForgotPhonePwdActivity, PwdModifyActivity and the phone-based ForgotPwdActivity) are moving to. With @Override on each method, the stale names probably will not even compile. If they did, the base class would never call them, so the layout would not be set and task results would go unhandled. I'm renaming the overrides, keeping the super.onMessage call, and switching both toast branches to msg.errorMsg. I'm not adding compatibility shims in the base class, because every subclass is being moved together.

The behaviour should otherwise stay as it is. The loading dialog is dismissed first. On a failed result, a network check shows net_error. Otherwise the toast shows errorMsg when it isn't empty, falling back to unknow_exception. The send-email branch still shows its success toast and finishes, or shows errorMsg, falling back to find_pwd_en_send_email_fail. Other screens extending BaseActivity still need a look for the old names. A test should check that initContentView inflates activity_pwd_forgot_oversea, and that onMessage shows errorMsg when it is present and the fallback strings when it is empty.